The year-four list screen logs under the tag "Month four Activity" and keeps its records in a variable called monthsixList. Both names are copy-paste leftovers that mislead anyone reading logcat or the code. The tag and local names should reflect the screen's real purpose, year four.

Right now yearfourlistactivity declares TAG as "Month four Activity". In populateListView it stores the result of mDatabaseHelper.getYear4Data() in a local named monthsixList and passes that list to the SimpleAdapter. Neither name matches what the screen shows. When logcat is filtered for the year-four screen, its entries carry a month label. The month-six name also suggests the wrong query is being shown. The same pattern appears across the sibling year activities. Several of them even share "Month nine Activity", so their logs can't be told apart. I'll rename them all together so each tag is distinct.

The fix is only a rename. The tag becomes "Year four Activity", and the local becomes yearfourList, used at both its declaration and the adapter call. The columns array, the to ids and R.layout.yearfourlistactivity stay as they are, so row binding and behaviour don't change. A test for this is thin. It can check that the screen still lists getYear4Data rows, and that the log lines carry the new tag. Anything outside this file that filters logs on the old tag string probably needs a look.